In the story fragments, listing screens and filter sheet, lifecycle, RecyclerView and action bar calls go through short cryptic method names such as c, a, y0, l, A0, p and g0. Nobody can tell from these what the code does. Call sites should use the real public API names so the code is readable and maintainable.

In ZStoryFragmentType2, onDestroy removes videoObserver with lifecycle.c(it), and the video setup registers it with lifecycle.a(it). The spacing-decoration block loops over itemDecorationCount calling recyclerView.y0(index) and then recyclerView.l(spacingDecoration). Going by the surrounding comments and usage, these must be removeObserver, addObserver, removeItemDecorationAt and addItemDecoration. I am renaming them one-for-one, and I assume the underlying calls and their order do not change. Wrapping the single-letter names in local helpers is the other option, but that would only hide the problem, so I call the public names directly.

The same names appear in ZStoryFragmentType3, TabUpdateObserver, V3FiltersBottomSheetFragment and GenericListingFragment, where g0, A0, p and the action bar's p and q also need their real names. Other files probably have more and still need a search. The decoration loop removes by ascending index over a range fixed at the starting count while the count shrinks, so with two or more decorations it indexes past the end. Fixing that is out of scope for a pure rename. The build compiling, plus observers being registered and removed across create and destroy, covers the change.